The action handler no longer builds because it still calls the form fields by their old member names for setting the other-purpose text and reading the attachment's current value. It should use the fields' current API and behave exactly as before.

Today the handler does two things. When its boolean argument is false, it clears `otherPurposeField` by calling `setText("", false)`. A null argument still throws on unboxing. On its other path it resets `attachmentField`, but only when `state.getValue()` is non-null. The form field members are being renamed across the project: in the other handler `errorSource` becomes `errorLive`, and view-model properties such as `accessFromDate` and `terms` are renamed too. So this caller has to follow, using `setValue("", false)` and `statusLive.getValue()`.

I'd rather update the call sites than keep alias members on the field type. Aliases would leave two names for the same thing. I still need to confirm that `setValue` takes the same second flag with the same meaning as `setText` did, and that `statusLive` holds the same value `state` held. Otherwise the null guard on the reset would change meaning. Any other callers of the old names probably need the same update. A test should pin down three things: false clears the text, true leaves it alone, and the attachment is reset only when it holds a value.